In the gallery list, the book thumbnails should keep a tall enough shape whether the list shows one column or two. Nothing guards this today, so a layout change could flatten covers when the user toggles the list mode without any test noticing.

The existing test in GalleryListTest checks that the GridLayoutManager span count goes from 1 to 2 on btn_change_list and back to 1 on a pinch, and that isOneItemOpenGallery follows. It never looks at how the thumbnail is sized. The thumbnail area is probably sized per row by the adapter depending on span count, so a regression there would go unseen. I want the test to read the first row's view_img_product through Gallery.row and require height over width above 0.5, in both the one-column and two-column states.

I read the layout params rather than the measured size, so the check does not depend on a layout pass having finished. The catch is that params can hold MATCH_PARENT or WRAP_CONTENT, which are negative. A negative ratio fails, which is fine. But if both are negative the ratio comes out positive and passes falsely, so I still need to confirm the adapter sets explicit pixel sizes. The file may also need imports for View, assertTrue and AppDriver.